In the delivery form, the Boxes stepper's plus and minus buttons do nothing when a user taps them, so the count stays at its starting value of 2. It should change when tapped and stay between its bounds, with the highest value being 3.

The delivery form builds the stepper with DynamicFormStepper("boxes", "Boxes", true, max = 3.0) and only sets its value to "2". It never sets editable. The adapter ties control enablement to dynamicFormField.editable, as it does for the date end icon, so the stepper's buttons are probably bound disabled. The existing stepper test hid this because performClick fires the click listener even on a disabled view. I could change the stepper's default editability, or make its holder ignore editable. Either would affect every form, including read-only ones. So I mark this one field editable where it is declared, before setFieldValue.

The test should press with a real touch dispatched through the window, which a disabled control swallows. The new tap helper does exactly that. With two presses up and four down from 2, the shown values should be 3, 3, 2, 1, 0, 0, and the postValue should end at "0".